The cargo company detail repository still returns the custom `Observable2` wrapper. The rest of the network layer is being moved to RxJava's standard `Observable`, and this repository needs to follow so that its callers and the API type line up.

`CargoCompanyDetailRepository.fetchCargoCompanyDetail` takes a productId and hands back whatever `cargoApi.getCargoCompany` returns. Its declared type is `Observable2` from `reactive`. The page source that calls it, `CargoCompanyDetailPageSource`, overrides `BaseApiRequest.createRequest`. That base class is probably moving to `io.reactivex.Observable` too, since every `createRequest` override in this migration switches together. So leaving the repository on `Observable2` would break the chain. The `Observable2` import also comes from several packages (`reactive`, `mz`, `rx`, `network`, `app.reactive`). That scatter is unclear, and it is one more reason to settle on a single standard type.

The fix is to change the import and the return type only; the pass-through body stays as it is. `CargoApi.getCargoCompany` probably has to return `io.reactivex.Observable` as well, or this will not compile. That needs a check. A test should confirm that the repository returns the API's observable unchanged for a given productId.